The level tables that the loader reads from SpData are held in fields with numbered names such as layer10, layer11 and layer12. Nothing in these names says what a table holds, so anyone reading PathSprite, TrapSprite, PlayerSprite or GameScreen has to trace offsets back through the loader to find out which table a row comes from. Each table should be named for what it holds: start points, exits, switches, path rows, hook rows, hook pieces, chests and so on. The comments that cite these tables should use the same names. Game behaviour must stay exactly as it is.

Right now GameLoader fills about twenty fields with generic names: layer0 through layer14, counts, offsets, layers3d and tileMap. Each one comes from its own ofs[] entry in the SpData header. PathSprite reads layer10 in its depth 0 setup, reads layer11 in its depth 100 setup, and reads the x,y pairs in layer12 when it draws hook pieces. Its class Javadoc and constructor Javadoc repeat those numbers. The names make it look as if these are draw layers, sitting right next to the real drawLayer0/1/2 fields, when they are really object tables.

I'm renaming each field after how its consumers use it. In PathSprite, layer10 becomes pathData, layer11 becomes hookData and layer12 becomes hookPieces. In the other consumers, layer13 becomes chestData, layer8 becomes autoActorData, layer9 becomes manualActorData, and the rest follow the same approach. I'm renaming rather than wrapping the fields in accessors or a table class, because every reader simply indexes the static arrays, and a plain rename keeps the load order and the ofs[] mapping exactly as they are. The only question for each name is whether it matches how the table is actually used. For layer10 and layer11 that is clear: createObjects builds trapsA from one and hooks from the other, at depths 0 and 100.

Every reference has to move at the same time. That covers the assignments in GameLoader, GameScreen's createObjects and level start, PlayerSprite, TrapSprite, and probably more files not covered here. I'll grep for each old name, including inside comments such as GameScreen's Chinese header notes and the "groupTypes order" comment in PathSprite. Since behaviour doesn't change, the test is that the project compiles with no old name left anywhere. After that, loading a level should still place the start point, traps, hooks and chests where they were before.